The template views for mirror, frame and photo-edit screens name their list of slot image views `m_vws` and its size `m_vwCount`. The frame view also names its file list `m_vfilenames`. These cryptic names make the slot-handling code hard to read, especially in the mirror view, where indices 0 and 1 are read directly and cross-linked. I'd like these fields to have descriptive names that say what they hold, and the same names in all three views. Behaviour must not change. Tests that reach into these public fields should keep working under the new names.

In TVMirror, `m_vws` is a mutable list of MirrorImageView that the constructor seeds with two placeholders. Every other path indexes into it. When a bitmap is bound, `splitBitmaps` gives one bitmap for NONE and two otherwise. Each one goes to the view at the same index, which for TB and LR layouts gets a display type and full size. After that, views 0 and 1 are cross-linked as MirrorCallback. `initFullSize` reads slot 0's slotWidth and slotHeight. `applyModel` replaces entries below the frame count with fresh views and passes the list to `bindFrames`. There is also `m_vwCount`, set to 15. The code works. The problem is only that `m_vws` says nothing about what the list holds, so a reader has to work out from usage that these are the per-slot image views.

I'm going with `slotViews` for the list and `slotViewCount` for the count. Both match the vocabulary already in use nearby: `slotWidth`, `slotHeight` and the comments about "the view with the same index" and slots. I considered renaming only inside TVMirror. But TVFrame and TVPhotoEdit have the same pair of fields with the same roles, and they are filled with 15 placeholders and replaced by index in the same way. If the three sibling views used different names, the confusion would just move somewhere else. So I'll rename all three, and rename TVFrame's `m_vfilenames` to `fileNames` while I'm there.

I'm also not adding a deprecated alias property that forwards to the new name. These are plain public `var`s, and it is simpler to update every caller in one go. An alias would leave two names for the same state, which is the kind of ambiguity this work is meant to remove. The rename is purely mechanical. No index, count, placeholder loop, cast or call order changes. In particular TVMirror still seeds exactly two entries, still reads indices 0 and 1, and keeps its count at 15. TVFrame and TVPhotoEdit still pre-fill 15 placeholders so the indexed `set` calls stay in range.

Comments that name the old identifiers have to move with the code. These are the TVMirror note that the list keeps its two entries, the TVFrame note that the 15 placeholders match the count, and the TVPhotoEdit note that the list must hold at least the count or `set()` throws. Otherwise they would point at names that no longer exist. The docstring on TVMirror's list already describes it as always holding two views and stays accurate.

The risk is mostly in callers I don't touch directly. Because these are Kotlin properties, the JVM getters and setters change names too. Any Java code, reflection, or layout and data-binding expression that referred to the old names still needs a check across the project. A reflective reference would compile without errors and only fail at runtime. Kotlin callers will fail at compile time, which is easy to catch. PlayFrameActivityTest already reaches into the frame canvas's slot list, so it must be updated to use the new name.

For testing, the existing PlayFrameActivityTest case is the right anchor. It waits until the frame container has 3 sub-items, calls `setPictureImageBitmapNoReset` with a 20×20 bitmap, and asserts with `assertSame` that slot 0's drawable holds that exact bitmap. That pins down that `pictureFrame` still tracks slot 0 of the renamed list. Beyond that, a full compile of the app and the test sources is the main check. It's also worth running the mirror and photo-edit flows once to make sure nothing outside Kotlin referred to the old names.